The XPanel component still reads the old page-id and host fields on its component parameters. The parameters now expose the scene type and the business context instead, and other components such as the panel page component already use them. Update the XPanel presenter selection to match, so it builds the right presenter for home, confirm, waiting-for-response, on-service and cancelled scenes.

Right now the presenter factory in XPanelComponent branches on componentParams.pageId for the values 1001, 1030, 1005, 1010 and 1020. For each one it builds the matching Car*XPanelPresenter, passing componentParams.host, the businessId and pageId. Any other value falls through to a null presenter. The component parameters are moving to sceneType and businessContext. PanelPageComponent already switches on sceneType and hands businessContext to its presenters, and AbsXPanelComponent now creates its view from businessContext.getContext(). This factory is the part still on the old names, so it needs the same rename.

I'm keeping the if/else chain and the numeric codes exactly as they are and only swapping the field reads. Every branch passes sceneType as the third presenter argument where it used to pass pageId. The five mappings and the null fallback for unknown values stay the same. Turning this into a switch like the one in PanelPageComponent would be tidier, but that isn't the point here. The presenter constructors probably need to accept a BusinessContext as their first parameter, so their signatures still need a look. A test should check that each of the five scene types gives the expected presenter class, and that an unlisted value gives null.